The adapter's row-binding code keeps a second, misspelled copy of the row position just so its click listeners can use it. That clutters the method and invites confusion. The listeners should use the row position directly, and tapping rows should behave exactly as it does now.

Right now the row-binding method copies `position` into a final local named `mPosation`. The three click listeners use that copy: the group row calls `openGroup`, the group checkbox calls `doCheckGroup`, and the camera checkbox calls `doCheckCam`. The copy exists only so the anonymous listeners can capture the value. The comment above it already explains that listeners keep the bind-time position and that every change calls `notifyDataSetChanged`. Capturing `position` itself gives the same value, so the alias adds nothing except a typo.

I could rename the copy to something correct, but dropping it is simpler and leaves the comment accurate. The one requirement is that `position` can be captured by the inner classes. It must be declared final, or be effectively final on the project's Java level, and never reassigned inside the method. I still need to check the method signature and the body for that. Behaviour does not change. A test should confirm that each listener acts on its own row, including after the data changes and the rows are rebound.